The main screen's tile grid is checked only by its contents: which titles appear for a role, and that each tile opens its screen when clicked programmatically. Nothing checks what a user really sees and touches on a small screen. On a 320x470 display, the header could push the grid down so that only one row of tiles is visible, or a tap on a drawn tile could miss it. I want a test for both the admin and demo users. It should prove that at least two rows of tiles fit under the header, and that tapping "我的钱包" where it is drawn opens the wallet.

Today the test class opens the main screen for a user and gets the GridView back. It asserts on the tile titles through titles(grid) and drives tiles through everyTileOpensItsScreen, which clicks them in code. None of this involves layout geometry. A grid that is laid out off-screen, or covered by the header, would still pass. I need a test that measures real positions, so it runs under Robolectric's native graphics mode, where layout and coordinates are real. The screen size itself, 320x470, probably comes from the shared test configuration. That still needs a look before I rely on it in the comment.

"At least two rows" I express as: the grid has eight or more children, and child index 7 has its bottom at or above the grid's height. That holds if the grid shows four columns, which I should confirm in the layout. I check this for both the admin user (JHXT_GISGLY) and the demo user (role 3), because their tile sets differ. For the click I don't call performClick. I find the tv_title of the "我的钱包" tile and take its location in the window. Then I dispatch an ACTION_DOWN and an ACTION_UP through main.dispatchTouchEvent a few pixels inside that point. That exercises hit-testing exactly as a finger would.

GridView item clicks are posted, so I idle the main looper for a second before asserting. Then I check the next started activity is com.calderen.sj.activity.MyWallet. The edge case is the tile lookup. indexOf returns -1 if the demo user lacks the wallet tile, and getChildAt(-1) gives null. So I rely on the demo user being the last one opened and having that tile. Four more imports are needed: Looper and MotionEvent from Android, and Duration and GraphicsMode for the timing and the annotation.